In the exam result binding, the exam time is copied into a separate local, `timeText`, before it is set on the time view. This extra variable adds nothing and makes the binding method harder to follow next to the score fields, which really are transformed. The time view should take the view model's value directly, and what it shows should stay the same.

Today `executeBindings` declares `timeText` as null. Inside the block where the other values are formatted, it assigns `viewModelExamResultTime` to it. Later, under the `(dirtyFlags & 0xdL) != 0` check, it passes it to `TextViewBindingAdapter.setText` for `mboundView3`. The score fields earn their locals, because `formattedScore` comes from `dataBindingUtil.formatScore` and the section scores are built from the suggested scores. The time is not transformed at all. I'll drop `timeText` and pass `viewModelExamResultTime` to `setText` directly.

Behaviour should not change, as long as `viewModelExamResultTime` holds the same value that `timeText` used to hold when the setter runs. Before, the copy was made only inside that formatting block, and `timeText` stayed null if the block was skipped. I need to check what `viewModelExamResultTime` holds on paths where the block doesn't run, and make sure it is still null there. A null time should still reach `setText` as null. A test should bind an exam result with a time string and with a null time, and check that `mboundView3` shows the string or stays empty. It should also check that the score views are unchanged.